The hand-written data binding base classes, starting with TransactionTypeBinding, no longer compile against androidx ViewDataBinding: their constructors pass the superclass arguments in an order it does not accept. They should build again and treat variable assignment as unsupported by default.

Today every one of these abstract bindings calls the ViewDataBinding constructor with the local field count first, then the root view, then the binding component. The androidx constructor expects the binding component, the root view, and then the count as an int, so the current order matches no constructor and the build fails. The fix is to reorder the arguments in each class, not to change the values. TransactionTypeBinding keeps its count of 1 while the other classes keep 0, and the View and Object arguments stay the same. This needs doing in every sibling binding, not just this file.

I also want a default setVariable that returns false. ViewDataBinding declares it abstract, and these layouts expose no variables, so "not handled" is the honest answer. Concrete subclasses probably then need no stub of their own, though I should check whether any already override it. A test should construct a subclass and confirm that setVariable with an arbitrary id returns false.